The order repository's prolongation and order-loading methods have new names and parameter names, so the orders screens no longer compile against it. Prolongation, paging and cancel logic is also being split into helper classes in the same module, and those helpers cannot reach the state and methods they need. The module should build again and behave exactly as before.

Today GroupProlongationDelegate prolongs an order by calling orderRepository.prolongateOrder on the IO dispatcher with orderGuid and groupProlongation. Failures go through the private handleProlongationError. The repository now exposes prolongOrder, whose parameters are orderId and isTest, so I switch the call to that. I keep passing the same guid and the same typeGroup value. The name isTest is unclear for a flag that means group prolongation, so I still need to check that the repository treats that argument as the group flag, or group prolongation could quietly change meaning. The sibling callers of getOrders and getOrdersByGroupGuid move to loadGroupOrders with unchanged arguments.

The other half of the work is visibility. Helpers in the same module now need to read the delegate's feature and ordersInteractor, toggle inProgress, and call handleProlongationError. I make those members internal rather than public so they stay out of other modules. I could move the logic back into the delegate instead, but that works against the split under way across the view models. I apply the same widening to ProlongationViewModel, OrderProblemsViewModel, OrdersPagingDelegate and CancelOrderAlertViewModel, and OrdersPagingDelegate itself goes from internal to public. A test should check that prolonging passes the order guid and the group flag to prolongOrder, and that an HttpException goes to handleProlongationError with the right isGroup.